The dependency-injection factories refer to several library types by short, unclear names such as android.support.v4.app.ae, so readers cannot tell what they supply. The factory built on provideLocalBroadcastManager should name its type as the support library's NotificationManagerCompat. That makes the injection graph readable and the bindings checkable, in line with the sibling factories.

ProvideFragmentManagerFactory implements Factory<android.support.v4.app.ae>. Its get() passes contextProvider.get() to module.provideLocalBroadcastManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same oddly typed Factory. The name ae is unclear. I am treating it as NotificationManagerCompat, so I import that class and use it in the implements clause, the get() return type, create's return type and the class comment. The body stays the same. The other factories are getting the same cleanup, for example Factory<OkHttpClient>, Factory<Context> and GeofencingClient.

The type now disagrees with both the class name, which says fragment manager, and the module method, which says local broadcast manager. I will check that AppModule.provideLocalBroadcastManager really declares NotificationManagerCompat as its return type. If it does not, this will not compile, or it will bind the wrong type. The naming mismatch needs its own look. Code that injects this binding probably also refers to ae and has to switch over. A test should pin down two things: get() returns exactly what the module hands back for the given context, and a null from the module throws with that message.